The passenger list view holder calls its null checks through an unclear helper import, L4.Intrinsics, with one-letter methods (g and f). Nobody can tell what those calls do without chasing the helper down. The checks should use the standard Kotlin runtime intrinsics under their real names, as the other view holders and adapters are being moved to. Behaviour stays as it is, and the code becomes readable and consistent.

Right now PassengerViewHolder imports Intrinsics from L4 and calls Intrinsics.g on the constructor's view argument with the name "itemView". It then calls Intrinsics.f on each of the four findViewById results before casting them. The results are the container, check box, title and subtitle, and each check carries the message "findViewById(...)". Going by the argument shapes, g is the parameter null check and f is the expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same mapping is being applied in PriceViewHolder, HeaderViewHolder, SpecialEventViewHolder and OrderListAdapter, so I'll follow it here rather than wrap the calls in a local helper.

Only the import and the five call names change. The arguments, the message strings, the order of the checks and the casts all stay exactly as they are. As before, the parameter check still runs before super(view). The checks still stand between findViewById and each field assignment, so a missing view still fails at the same spot. Other files that still use the L4 helper probably need the same treatment. Whether L4.Intrinsics can then be deleted needs a look across the project. A test should build the holder from a view that has all four IDs and check that each field is set. Building it from a view that lacks one ID should still throw a null-pointer failure.